While in selection mode, toggling a row reports each non-empty selection change to the listener twice. The "selection started" event also fires whenever the count drops back to one, such as deselecting one of two rows. Each toggle should report exactly one change, and "started" should fire only when a tap creates a single selection.

When a row is tapped in selection mode, the click handler toggles it and then branches. If nothing is left selected, it leaves selection mode and calls onSelectionCleared. Otherwise it calls onSelectionChanged, then onSelectionStarted if getSelectedCount() is 1. After the branch it calls onSelectionChanged again, so any non-empty toggle is reported twice. The count check alone also cannot tell a first selection from deselecting one of two rows.

My fix is to drop the call inside the else branch and keep the one after the branch, since it already runs on both paths. I also tighten the started condition to require that the tapped position is now set in selectedItems. A consequence is that onSelectionStarted now fires before the single onSelectionChanged rather than after it, and listeners that depend on that order probably need a look. The cleared path keeps its trailing change call with empty paths.

Tests should pin down one change callback per toggle. They should also check that going from two selected rows to one does not fire started, while selecting a first row does.